Reminders stop for good after a day on which they don't post. The BMT reminder, for example, is re-armed only when today's condition holds. Since each alarm fires once, a single skipped day ends that reminder. Every profile's reminder should be re-armed for its next day whether or not it posted today.

Right now the BMT handler in NotificationBroadcastReceiver calls scheduleReminder only inside the branch that posts. The alarm is one-shot, so on a day when the condition fails, nothing re-arms it and the reminder is gone. The other event handlers probably follow the same pattern and need a look. NotificationService has the same flaw. Instead of adding an else branch to every handler, I'll re-arm once at the end of onReceive. I'll do that only when the intent carries a data URI holding the profile id and an "event_type" extra. The scheduler must then put that extra on the intent, and CalendarModel needs a rescheduleReminder that looks up the profile, skips it if it's gone, and uses its stored time.

Intents without data are skipped. The scheduler notes that app-use reminders and other entries with timestamp 0 carry no data, so those keep their current behaviour. The BMT path will still call scheduleReminder after posting, which arms the same alarm twice. That's probably harmless, since a matching pending intent replaces the earlier one, but it's worth checking. Saving a profile should also arm all of its reminders. A test should save a reminder through the settings screen, then check the alarm's trigger time and the posted text.